DetailList, like NoteList and several other model classes, uses parameter and local names that say nothing about meaning: elementcollection, loadcontext, aobj, flag, ticketedelement, s, aelement, adetail. Readers cannot tell what the boolean or the trailing string in the constructors stand for. They also cannot tell whether a lookup string is a name or an id without checking the superclass. I want these names to describe their roles so the list classes are easier to read and maintain. The public behaviour and signatures must stay exactly as they are.

DetailList is a thin typed wrapper over ModelElementList. Its constructors forward to super unchanged. getDetailByName and getDetailById cast the results of getMetaModelElementByName and getMetaModelElementById. toDetailArray copies the base array into a Detail array with System.arraycopy. It returns null when the base returns null, and arraycopy throws ArrayStoreException if any element is not a Detail. None of this logic is wrong. The problem is only the names. For example, the five-argument constructor takes a boolean called flag and a String called s, and nothing says what they mean.

I'll rename in place and touch no behaviour. The names come from how the values are used. In the call sites I can see in Note.r_load, the array handed to these list constructors holds ids from r_loadGetPropertyAsMetaModelElementArray, the element passed is the owning element, and the string is the property name ("notePoints"). So the names become context, ids, owner and propertyName. The boolean is not passed in that call, which uses the four-argument constructor, but notePoints is loaded and saved with a "true" argument, so composite fits it. That is probably right, but it is worth checking against ModelElementList's own parameter. The lookups get name and id. In toDetailArray, elements and details replace aelement and adetail. I'm not adding javadoc or changing the null return, and the existing comment already describes that contract.

The same renaming goes into NoteList, Note, ISlot and the wrapper classes so the list classes read alike. Renaming parameters does not change method signatures, so callers and subclasses need no edits. A plain compile should confirm it. Existing tests should pass untouched. If any test is added, it should pin down the behaviours toDetailArray already has: null passes through, and a mixed list still throws.